The variant-1 constructor of FilterSettingsContent takes the aircraft-type callback as an ActionCallback, and the matching branch of the invoke method casts the stored value back to ActionCallback. The caller that builds this screen probably passes the project's plain Action callback type instead, so the two disagree. The filter settings screen should accept and invoke that callback type so it compiles and behaves consistently.

FilterSettingsContent keeps its constructor arguments in generic fields and dispatches on variant. For variant 1, the aircraft-type callback is stored in aircraftTypeState. In the invoke method's matching branch it is then cast back to ActionCallback before use. The doc comment still calls it "an ActionCallback". If the callback the caller hands over is an Action rather than an ActionCallback, the constructor signature rejects it at compile time. A looser parameter type would only move the failure to a ClassCastException at the cast. I still need to confirm that Action is the type the call site really has.

I want the parameter type and the cast to agree, so I change both to Action and leave the field itself untyped, as the rest of the class does. I could instead wrap the Action in an ActionCallback adapter at the call site. That adds an indirection for no gain, and the other variants would not care either way. The other constructors and branches stay as they are. I should check how actionCallback is used further down the branch so that the methods it calls exist on Action. I should also look for any other place that builds this variant, and I may update the doc comment's wording. A test should build the variant-1 content with an Action, trigger the aircraft-type action through the composed UI, and check that the callback runs without a cast failure.